The todo interactor exposes its reorder operation as `moveTodo2`. The numbered suffix is confusing, and the method's own doc and log messages already call it `moveTodo`. Callers should be able to reorder a todo before another one through a plainly named `moveTodo`, with unchanged behaviour.

Today `TodoInteractor` declares `moveTodo2(Todo, Todo, Callback<Void>)`. `TodoInteractorImpl2` implements it, and its warning already says "moveTodo(), <todo> cannot be null". `TodoListPresenterImpl.reorderTodo` calls it. `TodoInteractorTest` exercises it twice. The first call moves the third todo before the first and checks the resulting order. The second passes a `BinderTodo` with id "TD_none" and expects `Backend.NOT_FOUND`. The "2" suffix carries no meaning the code explains. It is unclear whether something else once held the plain name, so I want a quick look for any leftover or conflicting `moveTodo` declarations before renaming.

I'm doing a straight rename rather than keeping `moveTodo2` as a deprecated alias. The callers I know of are the presenter and the test, and an alias would just keep the confusion alive. Any other implementers of `TodoInteractor` still need checking so they don't break. The interface, the `@Override` in the impl, the presenter call and both test calls all change together. The test should keep pinning the same reorder result and the not-found failure, proving the rename changes no behaviour.